The media player is typed everywhere as an opaque `t8.k0_2`, so in the video code it is unclear that the object is a Media3 player. I want every reference typed as `androidx.media3.common.Player`, so the code reads clearly and the type name is meaningful to anyone who knows Media3.

In the suspend lambda's case 19, the player comes from one of two places. On resume it comes from `capturedFirst`. Otherwise it comes from the awaited result. Either way it is cast to `t8.k0_2`; on the awaited path it is then passed to `t0.b(player, false)` and downcast to `d9.c0_2`. The same opaque type appears in other places: the `PlayerApi` contract and its implementations, `SwitchLambda`, `GlobalSearchCallback`, `PlayerSetup` and `TextureViewCallback`. Every consumer treats it as the Media3 player interface, and the concrete implementation is reached through casts. So the fix is to name the type by its real interface everywhere at once. If I renamed it in only some places, the contract and its callers would disagree.

The downcast to `d9.c0_2` stays as it is. So does the `ClassCastException` behaviour that the `TextureViewCallback` comment describes for other implementations. Only the static type changes, so runtime behaviour should stay the same. I still need to check that `t0.b`'s parameter type accepts `Player`, and that any other files that reference `k0_2` get the same change. A compile of the whole module, plus a smoke test that plays a video, is the right check.